A few icon and window helpers take detours before returning. They store a value in a local only to return it next, or wrap a single call in a let block. The code should be tidied so these read as direct expressions, with no change in behaviour. That makes the Compose helpers easier to scan.

In rememberAppIcon, the result of remember { MultiResolutionPainter(painters) } goes into a local named painter, which is returned on the next line. rememberLayeredAppIcon does the same with rememberLayerPainter(*painters). Neither local is used anywhere else, so returning the expressions directly reads more cleanly. The same cleanup fits elsewhere. restoreAndBringToFront uses window?.let { it.toFront() } where window?.toFront() does the same. rememberWindowsFileIcon assigns its thumbnail?.let chain to resultBitmap only to return it.

I want this to stay purely structural. Inlining must not move the remember call or change its keys. The comment saying remember has no key, and so keeps the first-composed painter, stays true and stays put. The order of composable calls stays the same too, so slot positions don't shift. No new test is needed. Any existing tests that cover icon rendering and restoring a window should keep passing unchanged.